In the ClearMasterTornado view, the second ring does not spin during the clear animation. Its rotation gets written to the wrong ring's entry, so a different ring moves instead. Each ring should animate as designed so the tornado effect looks right.

Right now spinRingTwo writes its computed angle into ringRotations[2] in both phases. In the first phase, while progress runs from keyPoints[0] to keyPoints[1], the angle ramps linearly to -1800. In the second phase, up to keyPoints[2], it eases with a squared term toward -480. The index 2 is probably the slot for another ring, or one that other spin methods already write. So ring two's rotation never reaches the slot its drawing code reads, and another ring gets an angle it shouldn't have. The fix is to write to index 4 in both branches and leave the formulas alone.

I still need to check that ringRotations has at least five entries and that ring two's drawing code reads index 4. I also need to confirm that no other spin method writes index 4. A test should step progress through both ranges and assert that only ringRotations[4] changes. At keyPoints[1] it should equal -1800, since the first branch's bound is inclusive.